The update-reminder check in AppUpdate uses local names that are hard to read and break the project's camelCase style. One is a snake_case variable that doesn't say what it holds, and one boolean has inconsistent capitalisation. These should be renamed so the code reads clearly and matches the preference key it mirrors. The reminder's behaviour must not change at all.

Right now the method reads Prefs.KEYS.REMIND_VERSION_GREATER_THAN into a local called go_if_larger and keeps its decision in shouldRemindtheUser. The logic is fine. The default of Integer.MIN_VALUE lets every newVersion pass, and the reminder-date check uses Long.MIN_VALUE, so it fires the first time. The only problem is the names. go_if_larger is snake_case and vague, and it hides the fact that it is the same value as the preference key. So I'll rename it remindVersionGreaterThan, which follows the key directly, and fix the boolean's capitalisation to shouldRemindTheUser. I'll update every use: the comparison against newVersion, both assignments, and the final if that schedules the delayed dialog through the Handler.

All of these are method locals, so nothing outside this method refers to them and no other code in the file needs to change. The cleanup elsewhere in the project is in the same spirit but doesn't depend on this. Because it's purely a rename, the existing behaviour is what a test should pin down: a version at or below the stored threshold never reminds, a higher version reminds only once the stored date has passed, and with no stored preferences it reminds.